Opening the recording test screen for a type that has no fixed texts, such as sent.eval, crashes on launch. It should open with an empty text list and still show the colourful result area. A test should cover this launch so the crash does not come back.

Right now initData fills mTestTypeList only for word.eval.pro, sent.eval.pro and para.eval. It then reads index 0 with no check, so word.eval or sent.eval throws IndexOutOfBoundsException before the screen appears. I want to guard that read so it is skipped when the list is empty. I don't want to invent a default text, because these types simply have nothing to pick. While I'm in this class, gotoTestActivity passes its arguments only through static fields. I'll also put coreType and title in the Intent extras and have onCreate restore them when mCoreType is null, so a recreated process doesn't start with null values. ACTION_CANCEL also leaves mSoundRecorder running, so it should be stopped there too.

The test launches through gotoTestActivity and builds the activity from the intent the caller started. That way only the static path is used, since mCoreType is already set when onCreate runs and the extras are not read. It should check that mListView's adapter count is 0 and that txt_colorful_result is visible for sent.eval.